The protobuf message classes, starting with AttachmentList, are hard to read and maintain. They extend and implement types with opaque short names like rhc, rij, rhn, rio, rgw, rgx and ris, and override a method called just `a`. Anyone reading or changing these messages has to guess what each type does. The message code should refer to these shared runtime types by descriptive names, with no change in behavior.

AttachmentList extends rhc and implements rij. It holds its attachments in an rhn that starts as rir.a_3. It overrides `a(int, Object)` as the runtime hook: case 2 builds an ris info object, case 4 returns an rgw builder, and case 6 lazily creates an rgx parser under double-checked locking into a volatile rio field. The static block registers the default instance through rhc.A. None of these names says what the type is. I want clear names: ProtoMessage as the base, MessageFactory as the interface, ProtoList for the list type with ProtoList.EMPTY as the empty value, RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser, and dynamicMethod for the hook.

This is a rename across shared types, so every subclass has to move with it. DetailList, OrchestratorAction, ItemsMessage, AgentResponse and probably more files need the same treatment. The base class's abstract method has to become dynamicMethod, or the @Override annotations stop compiling.

Some names stay as they are for now. ProtoMessage.A and ProtoMessage.q keep their short names, and ItemsMessage's rhk converters stay unrenamed. The switch cases, their return values and the locking pattern stay exactly the same. The checks I care about are a clean build and existing parse and serialize round-trips passing unchanged. I also want DEFAULT_INSTANCE registration and the lazily created PARSER to behave as before.